The music utilities class has public names that are hard to read and don't follow Java conventions. The shared list field, the setter and the parsing helper all have odd spellings, mixed capitalization and repeated letters, and the helpers they call are named the same way. Callers and tests have to copy these spellings. Rename them to plain camelCase names without changing behavior.

SMusicUtils exposes a static list of Stingshulist items, SsssMusicList, filled through SetMusicList, which clears it and then adds everything passed in. initMusicList feeds it from SDetailTingShu.findallSelected. SgeeetAllDaatas reads entries through Sreadjson.geeetMlist with a fenlei of 0, keeps those whose getWcategory equals the flag, and converts each one with SMusicItem.frooommlist. None of this logic is wrong. The names are the problem: they are unclear, inconsistent in capitalization, and make every call site harder to read. I rename to musicList, setMusicList, getAllDatas, and follow the matching renames in Sreadjson (getMlist) and SMusicItem (fromMlist). I leave the filtering loop, the untyped ArrayList return and the unused selectlist alone so that this stays a pure rename.

Because musicList is public static, every reader outside this class has to move with it. That includes the test's @Before that clears it, along with fragments and player code that probably read or set it, and those still need a look. Java JSON keys such as "Sxiiiangqing" must keep their exact spelling even where the local variables holding them are renamed, or the parsing would silently break. The existing home-and-play tests should still compile and pass with unchanged results. That pins down that the work is a rename and not a behavior change.